Tests that check how a response resolver behaves after its screen has gone each simulate this by reaching into private fields with the same reflection steps. The tests should share one way to do this, so each test stays short and readable.

Right now this test takes TResponseResolver's private "weakContext" field by reflection, makes it accessible and clears the WeakReference it holds. That mimics the collector dropping the screen before the failed call's callback runs. SharingFailuresTest does the same thing against TrackerResponseResolver's "weakActivity" field. The only differences are the class and the field name. I want a single helper in TestSupport that takes the resolver and the field name. Then this test becomes one call and no longer needs the Field and WeakReference imports.

I could pass the declaring class in explicitly. However, the resolver in each test is an anonymous subclass, so the helper can find the field on resolver.getClass().getSuperclass(). That also keeps the call short. The catch is that this only works while the field sits on the direct superclass. I'll note that in the helper's doc, since any other layout makes the field lookup fail. Renaming the production fields to match would be more intrusive than the tests justify. The existing assertions must still hold: the error arrives through idleUntil and its message is "Server down".